The task-lookup method in AsyncTaskManager is called getTaskBySku, but the download-task map is keyed by goodsId, and every caller passes a goodsId. The name misleads readers into passing a sku, which would silently find nothing and start a duplicate download. The accessor should be named after what it actually keys on, and every call site should be updated to match. Behavior should stay the same.

AsyncTaskManager keeps a static map from String to AsyncTask. Its lookup takes a parameter already named goodsId and returns asyncTaskMap.get(goodsId), and putTask is called with goodsId. Only the method name says "sku". DownLoadTask also carries a separate sku argument, so someone reading getTaskBySku(...) could reasonably pass the sku. The map would then return null, and the activity would build a second task for the same goods. I'm renaming the method to getTaskByGoodsId so the name matches the key. I'm not changing the map to key on sku, because putTask and all callers consistently use goodsId.

In this activity, onResume and the download-start path both call the lookup, in each case once for the null check and once for the cast. All four calls need the new name. The same pattern appears in ReSourceIntroductionActivity and SmartServicePagerAdapter, so those change too, or the build breaks. Logic stays the same: a null check, then either a new task is created and registered, or the existing task gets the current button and executes if PENDING. Since this is a pure rename, compiling is the main check, though a quick search for any remaining getTaskBySku references is worthwhile.